Some of the collage layout code has casts that do nothing, plus an import that is only there to support one of them. They make the sizing and overlay code harder to read. I want them cleaned up with no change to collage geometry or overlays.

In CollageLayout, itemWidths and itemHeights cast the source width and height to float before multiplying by scale. Multiplying by scale already promotes the result to float, so the casts change nothing, and the same holds for the top and left differences in PathItem that divide by 2f. createOverlay passes (Path) null to the MaskView constructor. The only purpose of that cast is to choose between overloads, and it is the only reason the Path import is there.

Dropping the numeric casts is purely cosmetic. The int truncation stays, so values stay the same: the comment's example of width 200 at scale 1.35 still gives 270. The null cast is riskier. It can only go if MaskView probably no longer has two constructors that both take a nullable second argument. I still need to check that, or the call becomes ambiguous and will not compile. A test should confirm that item sizes and PathItem origins match their current values for a non-integer scale, and that createOverlay still returns a MaskView.